The skill tree screen repeats the same layout numbers in many places: the canvas width and height, the root node's position and the size of a node square. They appear in the initial scroll centring, drag and wheel scrolling limits, node drawing, the hover highlight, the level badge and mouse hit testing. If one copy is changed and another is missed, the view and the hit areas stop matching. Each of these values should have one definition that every use reads, with the screen looking and behaving exactly as it does now.

Today the screen works with raw integers. When the viewport is set up, scrollY is clamped to centre on 372 within a range bounded by 780 minus the viewport height. Dragging in m_7979_ and scrolling in m_6050_ clamp scrollX against 1260 minus viewportWidth and scrollY against 780 minus viewportHeight. drawRoot places the root frame at canvas 72, 372. drawNodeFrame, the hover overlay, the level badge and isMouseOverUpgrade all use 28 as the side of a node square. Nothing here is broken. The problem is that each number is a layout fact copied into several unrelated methods.

The risk is drift. Take the canvas height. If it changes in the scroll-wheel branch but not in the drag branch, the two input paths clamp to different limits. If the node size changes in drawNodeFrame but not in isMouseOverUpgrade, clicks land on a different square from the one drawn. The numbers mean "canvas width", "canvas height", "root x", "root y" and "node size", so I want each one to exist exactly once under that meaning: CANVAS_WIDTH, CANVAS_HEIGHT, ROOT_X, ROOT_Y and NODE_SIZE. I probably need to check whether the class already declares some of these. If it does, I reuse them. If not, I add them as private static final ints holding the current values, so nothing moves on screen.

I could pull the size from each upgrade definition or compute the canvas bounds from the furthest node. I'm not doing that. It changes behaviour and needs data I haven't checked, while the goal here is the same output with one source for each value. Plain constants also keep the Mth clamp calls readable. For the same reason I only swap the meaningful numbers. The inner padding of 2, the accent strip offset of 4, the icon inset of 6 and the font-height 9 in the badge stay literal, because they are local drawing details and not shared layout.

The root label in drawRoot still uses its own literals, 108 and 382, which look like offsets from the root position. Tying them to ROOT_X and ROOT_Y would mean deciding what the offsets are, which is a separate question. I leave them as they are and note that they would not follow the root if it moved.

Every clamp keeps its exact shape. The lower bound stays 0, and the upper bound stays Math.max(0, canvas dimension minus viewport dimension), so a viewport larger than the canvas still pins scroll at zero. The visibility test in drawNodeFrame keeps its comparisons as they are: x plus the size at or beyond viewportX, and x at or before the far edge. The hit test keeps its half-open check, with mouseX at least x and less than x plus NODE_SIZE. The badge position keeps definition.x plus the size, minus the text width, minus 2. Before finishing I also want to search the rest of the class for any other 28, 372, 780 or 1260 that means the same thing, so that no copy of the old value survives.

Since the values are unchanged, a test should show that nothing changed. For a fixed panel size, the initial scrollY should equal its current value. The drag and wheel clamps should reach the same maximums for width and height. isMouseOverUpgrade should return true at a node's top-left pixel and false one pixel past its right and bottom edges. A quick visual check should show the root frame and the node frames drawn in the same places as now.